A KDStore that has been closed still receives purchase results. When the app closes a store and opens a new one, the old instance stays subscribed to activity results. Only the open store should get them. Results must not reach a dead instance or be handled twice.

Right now KDStore.Close only sets m_IapClient to null. KDStore registers itself as a KDNativeContext.OnResult listener, probably when it is constructed or opened, but it never unregisters. So every closed store stays in the native context's onResultListeners. When a purchase activity returns, that stale instance is still called with a null client. It could fail or swallow the result before the new store sees it. The fix that matches the existing structure is to have Close remove `this` from m_Context.getNative().onResultListeners. That is simpler than making every callback check for a null client, and it also lets the old instance be collected. I still need to check how the listener is added, and whether the collection can handle a removal while results are being dispatched.

The test should close the fixture store, build a fresh TestStore, and buy GEMS with RESULT_OK. It should then assert that TestStore.states holds exactly one entry, 0, and that TestStore.requests holds exactly the bought request. That proves exactly one live store reports the purchase, not two.